Opening a climate scene profile can crash when the thermostat's setup leaves one or more of its controls (fan state, thermostat mode, heat or cool setpoint) unbuilt. The profile should still open and fill in whichever controls do exist, instead of failing on the missing ones.

In SceneProfileClimate, the code that loads a climate setting sets ignoreWidgetChanges, looks up the node through UDControlPoint.firstDevice.getNode(c.node), and then calls setValue on fanStateWidget, thermostatModeWidget, heatSetpointWidget and coolSetpointWidget one after another. If any of those fields is null, the call throws a NullPointerException. The later widgets then never get their values, and ignoreWidgetChanges stays true because the reset line is never reached. A widget is probably null when the device or layout doesn't offer that control, though I still need to check where these fields are assigned to be sure.

The smallest fix is to guard each setValue call with its own null check. That way each widget that does exist still gets its value. Wrapping the whole block in one check, or catching the exception, would skip widgets that are perfectly valid. With the per-widget checks, ignoreWidgetChanges is always reset to false afterward.

A test should build the profile with each widget missing in turn and confirm three things: the remaining widgets get the values from c, no exception is thrown, and ignoreWidgetChanges ends up false.